The private `decode` helper in `PortfolioSettings` fails on an empty string: it throws instead of returning an empty result. When it runs during static setup, the class can fail to load. Empty input should give back an empty string, and non-empty strings should decode exactly as they do now.

Right now `decode` copies the string into a char array and runs a do-while loop. It XORs `cs[index]` with a key picked from `index % 5` and checks `index < cs.length` only after the first pass. The comment even says the first character is always processed. With an empty string the array has length 0, so the first pass touches `cs[0]` and throws `ArrayIndexOutOfBoundsException`. Other classes call `decode("")` from their static initializers, and this class probably does too. Such a throw surfaces as an initializer error.

The fix is to test the bound before the body by turning the loop into a plain while. That keeps the key selection, the XOR and the `intern()` call as they are, so non-empty results stay the same. I also drop the "first character is always processed" clause from the comment. The same helper is copied in `OrderSettings`, `EnabledStateListener`, `SummaryTreeModel` and likely other classes, and each needs the identical change. A test should check that `decode("")` returns an empty string, that the class initializes, and that a one-character and a multi-character input give the same output as before.